The test base class has no way to inspect the list screens. Tests for the balance history, notifications and similar screens need two things: the rows the list currently shows, including the loading row that appears while the next page is fetched, and a way to scroll that list to its end so paging is triggered. Every test class should be able to use these without repeating the view walking.

Right now the base class can start activities, report the next started activity through `nextStarted` and `nextOpened`, and collect TextView texts under a view. Nothing in it reaches into a screen's list. The list screens probably share the `R.id.recycleView` id, and in the test layout that view seems to be a `ScrollView` whose single child holds the rows. So `rows` takes `getChildAt(0)` of that view and returns all of its children, the loading row included. That lets a test count rows before and after a page loads and check that the progress row is gone afterwards. `scrollToEnd` calls `fullScroll(View.FOCUS_DOWN)` and then `idle()`, so scroll listeners and posted work run before the test asserts anything. I'm not waiting for the network inside it: the tests need to see the loading row first and then call `idleFor` on their own. While I'm here I'll reword the javadoc on `nextStarted` and `nextOpened`. It should say they return the last started activity that no earlier call has taken yet.

I keep both helpers static and taking an `Activity` so every test class can share them. The cast to `ScrollView` assumes that layout, and I still need to check it for each screen that uses the helpers. Tests should pin the row count of the first page, that the loading row appears after scrolling, that the page counter advances, that the loading row is then replaced, and that scrolling again after the last page asks for nothing more.